Two static fields in AppConfig have vague names. `busy` is documented as "app is busy", but it actually tells Home to reload template categories once. `counter` says nothing about what it counts. Give both names that state their real purpose so readers don't misuse them. Behaviour must not change.

In RoutingActivity, when the templateCategoryUpdateTime pref is more than 24 hours old, or when the typeId check decides an update is needed, the code calls ConfigRepository.refreshTemplateCategories() and then sets AppConfig.busy = true. HomeActivity treats that flag as one-shot. It clears it before reloading categories from ConfigRepository, so each set causes one reload. The name "busy" and its "应用是否忙" doc comment describe a general app state, not this signal, so someone could easily reuse or misread it. I'll rename it to reloadTemplateCategories and update its doc comment to match. Each place that sets, reads or clears it must change together: both setters here and the check-and-clear in HomeActivity.

While I'm in AppConfig, I'll rename counter to clipEditCount. In PictureClipActivity, the clip listeners increment it, the ClipDone event reports it, and onResume resets it to zero. PictureClipActivityTest asserts on it by name, so that assertion has to use the new name. This is a pure rename. The existing test should keep passing unchanged apart from the field name, and any other references found by searching the project need updating too.